Refreshing a program cards page (as opposed to loading more) currently wipes the whole list, including the page's back title in the first row. Only the program rows below it should be updated, so the title stays put and the page does not flash or lose its place while new data arrives.

Right now a non-loadMore response calls view.clear(), which throws away every row, including the back title at row 0, before the new cards are appended. The presenter does not know how many rows it has added, so it cannot target just its own rows. To fix that, I keep a running itemCount of the rows after the title. On refresh, I tell the view to update the range starting at position 1 for itemCount rows and then reset the count. When loading more, removing moreItem lowers the count by one. After each build, I add the size of the list from buildItems before appending it. I could have the view remove everything except the first row, but that puts positional knowledge in the view. Keeping the count in the presenter lets one range call describe exactly the rows it owns.

The view interface and its implementations probably need a notifyItemRangeChanged(start, count) method, and I need to check that it actually drops or replaces those rows before the new ones are appended. I also need to check whether buildItems includes moreItem in its output, so the count stays consistent. A test should cover a refresh after one or more loadMore calls and confirm that row 0 survives and the range passed covers every previous card plus moreItem.